The code that reads characteristic values casts the result of getEntity() on CharacteristicType_Id to CharacteristicType. The cast does nothing because the method already returns that type. These redundant casts, and the imports kept only to support them, clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In CmBillRevisionValPOS, purposeOfSupplyValue comes from ccbUtils.getServiceAgreementCharacteristicValue. It is passed utilityId and characteristicTypeForSa.getEntity(), with a cast to CharacteristicType, and the result is trimmed. The cast is the only reason the CharacteristicType import exists in this file. The other call sites touched at the same time pass getEntity() straight into a CharacteristicType parameter or variable. That only compiles if getEntity() is typed as CharacteristicType, so the cast is a no-op.

I drop the cast and the import here. I do the same across the related files, including the Account and ServiceAgreement casts on getEntity(), and the SQLResultRow cast on firstRow(). One file still declares a CharacteristicType local, so it keeps its import. The trim() call and the null behaviour are untouched. The call resolves to the same overload it did before. There is no new logic to test. The check is that everything compiles without those imports and that the existing characteristic-lookup tests still pass.